The two-button tip dialog that many screens share has an opaque numbered name, TipDialog5. The name says nothing about what the dialog is, so callers in the withdraw and recharge screens and the live room are hard to read and to search. The dialog should have a descriptive name. Its behaviour must stay exactly the same, and every caller and subclass must keep compiling.

TipDialog5 is a card with a title, a contact text, and left and right buttons, plus a nested onClickListener with onLeft and the right-hand callback. GameWithdrawActivity builds one when no phone is bound and offers to open BindPhoneNumberActivity. WithdrawActivity and the RechargeFragment variants also use it when no phone is bound, and LiveActivity uses it to show and copy a contact. TipDialog4 extends it and drops the title. The number carries no meaning. Renaming the class to TwoButtonTipDialog says what it is, and that beats adding a wrapper or alias that leaves the old name in circulation.

This is a pure rename. The setters setTitle, setContact, setLeft, setRight and setmOnClickListener keep their names, and so does the lowercase nested interface onClickListener. That keeps the caller edits mechanical. I'll update the imports, the declarations and the anonymous listener types in every caller, plus TipDialog4's superclass and its javadoc. I also need to check that no layout, resource or reflection-based reference uses the old class name. Probably the only check needed is that the project compiles and the bind-phone dialogs still show and route their buttons as before.